The push tests reach the messaging library and our push service through short, unclear method names (`f()` for the token, `d(...)` for a new token). The service is moving to the library's named callbacks, so these tests must use the same names.

In this test class, `token()` asks `FirebaseMessaging.getInstance().f()` for the current token and casts `getResult()` to a String. `newToken` builds a `ServicePush` with Robolectric and calls `service.d(token)` on a separate thread, joining for up to 5000 ms. That mimics the library delivering off the main thread while the app registers on a thread of its own. `ServicePush` is switching its overrides to `onNewToken` and `onMessageReceived`. After that, `d` is no longer the hook the library calls, so these tests would either fail to compile or skip the real entry point.

I only rename the calls to `getToken()` and `onNewToken(token)`. I keep the thread, the join timeout and the String cast as they are, because the threading is what these tests exercise.

The same rename reaches `TokenCheckRunnable`, `PushNotifier`, `TokenRefresh`, `Start` and `ServicePushTest`, so they have to move together.

The tests should still show that a token delivered through `onNewToken` ends up registered with the station, as checked by `stationHas`. They should also show that `token()` reads the token the library reports.